Several method signatures in the Repository interface name their parameters wrongly. updateMaritalStatus and updateLookingTarget call their argument userId although it carries the new value. getOffers calls its argument productType, and GetOffersUseCase treats the same value as a currency, when it is the offer provider. login names its first argument email and lists longitude before latitude. Anyone reading the interface is led to pass the wrong values. The names and the coordinate order should describe what each call actually expects.

Today the interface says updateMaritalStatus and updateLookingTarget take a userId, even though the user is already known and the argument is the new status or "searching" value. getOffers documents a productType, while GetOffersUseCase stores params[0] in a local called currency before passing it on. Both readings are probably wrong, because the value identifies a provider. login names its first argument email, but it probably accepts a username too. I'll rename these to maritalStatus, searching, provider and username, and rename the use case local to providerName so it matches. Parameter names in a Java interface have no effect on behaviour, so none of these renames can break a caller or an implementation.

The coordinate pair needs more care. Both arguments are Double, so the compiler cannot catch a caller that passes them in the wrong order. I plan to declare latitude before longitude, on the assumption that the implementation already reads them that way. The other option is to keep the declared order and reorder the implementation, but that would silently change what every existing caller sends. Before settling, I still need to check the Repository implementation and each login call site, so that they all pass latitude first. Any that don't must be fixed alongside this.

A test should pin down that login passes latitude and longitude to the correct request fields. It should also check that GetOffersUseCase forwards its first parameter to getOffers unchanged.